Every caller of PDFDocument.getAcroForm() has to handle a checked PDFException. Code that only wants the document's interactive form, such as widget handling or recalculation, ends up with try/catch noise. A broken or unreadable AcroForm should behave like a document that has no form: the getter returns null and the problem is logged. In recalculation, one field whose calculate fails should not stop every later field in the calculation order from updating.

Today getAcroForm() declares PDFException. It reads the AcroForm entry from getCatalog() outside any guard, and it sets loadingForm only around the AcroFormImpl constructor. A failure from the catalog lookup, from the constructor or from getDestinations() goes straight to the caller. calculateNow() wraps its whole body in one try, so a single PDFException from a field's calculate ends the loop, and the remaining fields in getCalculationOrder() or getFieldList() are skipped.

I want the getter to absorb the failure itself. I'll set loadingForm before the catalog lookup, keep the resolve-and-construct inside the try, catch PDFException and log it with ErrorLogger, and clear loadingForm in finally. The alternative is to keep the throws clause and ask callers to cope, but nearly every caller only checks for null, so null plus a log entry is the more useful contract. One consequence matters. After a failure acroForm stays null and loadingForm goes back to false, so a later call retries the read instead of caching the failure. That seems acceptable, but it may log repeatedly. In calculateNow the try moves inside the loop, so each field is handled on its own and the source field is still skipped.

Removing the throws clause may leave existing callers with catch blocks that can no longer be reached, which javac rejects. Those callers need a look, and other signatures are changing alongside this one. Tests should cover three cases: a catalog whose AcroForm lookup throws makes getAcroForm() return null without propagating, a later call tries the read again, and in calculateNow a field that throws still lets the fields after it recalculate.